The reading tests build the home screen's feed fragment in more than one place, each time repeating the same steps: start the stub server, launch TodayPostActivity and find the fragment in the container. Each test class should get it through one helper, so the tests stay consistent and cannot drift apart.

Right now ReadingRulesTest.readArticlesAreDimmedInTheLists does three things itself. It calls StubServer.shared(), builds TodayPostActivity through Robolectric, and casts the fragment at R.id.container to TodayPostFragmentV2. HomeFeedTest has a private home() method with exactly the same steps. ReadingTestSupport already holds small helpers for these tests, such as title() and app(), so that is where the fragment-building code belongs. I'll add a static home() there and delete the private copy in HomeFeedTest. I could have kept HomeFeedTest's home() and pointed the other test at it, but a private method in one test class is not a good shared fixture.

In this test the local activity variable goes away. Besides finding the fragment, it was only needed for obtainStyledAttributes, which can use f.getActivity() instead. That is still the same themed activity, so the read and unread colors resolve the same way. The imports in HomeFeedTest that are no longer used also go: TodayPostActivity, Robolectric and StubServer. The tests keep asserting what they did before. The only thing to check is that both classes still pass.